The section latest-news screen no longer compiles, and that blocks the build. It relies on a notice helper that the project cannot resolve. Several calls also use argument names that probably no longer match what the news listeners, the home news adapter, the view model's fetch method and the bottom-navigation toggle expect. The screen should build again and behave as before. When there are no updates, it should still show a brief "no updates" message using standard Android means. Other fragments that show the same message should be handled the same way.

Right now SectionLatestNewsFragment shows the NoUpdates string through NoticeMessage(requireContext(), text).show(), imported from a `notice` package. As far as I can tell, nothing in the project provides that package, so the file cannot compile. HomeFragment and SectionsFragment have the same problem with their own unresolved helpers. The observer then resets the one-shot event so it does not fire again after the view is recreated. That reset has to stay where it is.

I could write a small in-project notice class that keeps the NoticeMessage call shape. A short message is all this needs, though, and a plain Toast.makeText with LENGTH_SHORT says that directly without adding a class to maintain. Using the same Toast call in all three fragments also keeps the "no updates" feedback consistent.

The other compile errors are named arguments that don't match the declarations. NewsItemListeners probably takes clickListener and clickUrlListener, not itemInteractionListener and youTubeNavigation. HomeNewsAdapter's first parameter is probably newsItemListeners; SearchFragmentResult is being aligned to that name too. The view model's fetchNewsContent probably takes userAction rather than isRefresh, and toggleBottomNavigationViewVisibility takes visible. I'll rename only the labels and leave the values alone. The swipe-to-refresh keeps passing true, the click handler keeps routing by NewsItemClickTypes, and the URL callback keeps navigating to the web view fragment. Because these are named arguments, a wrong label is a compile error rather than a silent swap. The positional nulls after the listeners in the adapter call stay positional. Before relying on the renamed labels, I still need to confirm that fetchNewsContent's userAction really means what isRefresh meant here.

A test should check a few things. When displayNoDataFound emits, a short toast with the NoUpdates text appears once. After the event is reset, recreating the view does not show it again. Tapping a news item, the share action and the URL callback still reach the same view model calls and navigation. Pull-to-refresh still asks the view model for a refresh.